MainHostActivity has several Kotlin compiler and IDE warnings that add noise without doing anything. There is an elvis operator that falls back to null, a temporary variable that is only read once, and a cast that smart-casting already makes redundant. The warnings should go away so the file reads cleanly and real warnings stand out, with no change in behavior.

I am clearing three lint-level issues in MainHostActivity, none of which changes what the code does. The method that returns the current child fragment ends with `firstOrNull() ?: null`. The fallback is pointless because the expression is already nullable and would yield null anyway, so I drop the elvis. In the SwitchToPreferencesNotifications branch, a `var url` copies `viewEffect.url` once, is never reassigned, and is passed straight to `navGraphViewModel?.onSwitchToWeb`. I pass `viewEffect.url` directly and keep the same named arguments (shouldCollapseFullPlayer, shouldPostValue, shouldWaitForDeepLinkUrl).

In the back-press handling, `thisPrimaryNavFragment` is a local `val` already checked with `is OnBackPressed`. That means Kotlin smart-casts it, and the explicit `as OnBackPressed` is redundant, so I call `onBackPressed()` on it directly. The smart cast works because the value is a stable local, so nothing else needs to change. These are pure cleanups and there is no new behavior to test. Existing back-navigation and notification-preference flows should behave as before, and a build should show these warnings gone.